FunctionObserver, which wraps a Kotlin Function1 as a LiveData Observer, currently leans on project-local interfaces, FunctionDelegateHolder and FunctionType, instead of the Kotlin standard contract for function wrappers. As a result it does not interoperate with other standard function adapters. It should present itself as a regular Kotlin function adapter so that equality against any such adapter behaves as expected.

Today FunctionObserver implements Observer and a project-local FunctionDelegateHolder, and getFunctionDelegate returns the wrapped Function1 typed as FunctionType. The equals method matches only objects that are both an Observer and a FunctionDelegateHolder, then compares the wrapped function with the other's delegate using Intrinsics.areEqual. Kotlin's own kotlin.jvm.internal.FunctionAdapter expresses the same contract, exposing getFunctionDelegate returning kotlin.Function. Keeping the local interfaces means an observer wrapped elsewhere through the standard adapter never compares equal to one of ours. That would probably matter when removing observers from LiveData. I could bridge the two with extra instanceof branches, but swapping to the real types is simpler and removes a redundant abstraction.

So I change the implemented interface, the return type of getFunctionDelegate, and the instanceof check and cast in equals to FunctionAdapter and Function. The hash still follows the wrapped function. The comment in equals still names FunctionDelegateHolder and should probably be updated too. Other users of FunctionDelegateHolder or FunctionType still need a look. A test should check that two wrappers of the same Function1 are equal, and that a non-Observer FunctionAdapter is not equal.